The shared view model exposes members whose names don't say what they hold. The Firestore handle and the signed-in user's email are reached through vague "current…Field" names. The room lookup's result is declared at call sites as a room type that doesn't match what the loaded rooms actually are. Several helpers (error logging, email normalising, the AI summary call, room and preference state) have names that mislead readers. I want every member named for what it is, and every caller updated, with no change in behaviour. The goal is that anyone reading the submission and moderation flows can follow them without guessing.

In this task class, submitting a new entry reads `viewModel.currentFirestoreField` and `viewModel.currentEmailField`. The write goes ahead only when Firestore is present, a user is signed in and the trimmed text is not blank. Either way, the name field is cleared afterwards. The loved-one branch reads the same Firestore field and the `activeRoomCode` value. It calls `findCollection` and stores the result as `RoomInfo` before launching `FirestoreSuspendBlock`. Elsewhere, the loaded rooms are handled as `FamilyRoom` values, for example through `FamilyRoom.withAdminEmail`. So declaring the lookup result as `RoomInfo` is at best confusing, and it probably no longer matches what `findCollection` returns.

I'm renaming the view model members to plain names: `firestore`, `userEmail`, `activeRoom`, `familyRooms`, `preferences`, `logError`, `normalizeEmail` and `generateSummary`. `PrayerData2`'s fields become `entries` and `revision`. I'm updating every caller in the same pass. Keeping the old names as aliases next to the new ones would leave two ways to reach the same state, and the vague names would keep spreading. A clean rename lets the compiler find every stale reference. Here that means swapping the three field reads and typing the lookup result as `FamilyRoom`, which needs a new import.

Nothing about behaviour should move. The guard conditions and the map keys stay exactly as they are: "text" is capped with `take(2000, …)`, then "authorEmail", "timestamp", "status" set to "UNDER_REVIEW", "sharedWith", "sharedWithList" and "category". The clear-and-toast path still runs even when nothing is sent. I still need to check that `FirestoreSuspendBlock`'s constructor parameter accepts a `FamilyRoom`. If it was declared against the old room type, it has to change with this.

The rename reaches other classes too: the moderation coroutine, the dua invoker, the weekly digest sender, the prayer toggle and the feature settings writer. Whatever else still references the old names has to be found by building the whole project. Tests should pin down the submission behaviour. With blank text, no write is launched but the field is still cleared. With valid text, the entry map's "authorEmail" comes from the user's email state. With no Firestore, nothing is launched at all. The loved-one write should happen only when there is an active room code and `findCollection` returns a room.